The admin log endpoints (/rest/admin/log/headers and the matching body listing) write each logged request's URL and POST text straight into the XML they return. When a request URL contains characters such as "&" or "<", for example /rest/city/list/R&D/0, the log response stops being well-formed XML. That breaks anyone parsing the log. The logged URL and POST text should show up as properly escaped character data.

Both log-rendering loops build the response by string concatenation. They append mLogRecord.request_url inside <url> and, when it is non-null, request_post inside <post>, with no escaping. A stored URL like ".../R&D/0" therefore produces a bare ampersand in the output. The other fields, date, performance and IP, are unlikely to hold markup characters, so I leave them alone. I'll add a small private helper that replaces & first, then < and >. & has to go first so the entities the later replacements produce are not escaped a second time. I'll call it in both loops for both url and post. This content sits inside element text, not attributes, so quotes don't need escaping. I prefer a local helper to pulling in an XML writer because the rest of the method is plain StringBuilder work.

For the test, in everyCallIsLoggedAndCountedByIpAndDate I'll make an extra call to /rest/city/list/R&D/0. Then I'll assert that the headers output contains <url> with the base URL plus "/rest/city/list/R&amp;D/0". The extra request also raises counterTotal from 3 to 4, both per IP and per date. countNews stays at 1.